The rest-day store's method shapes no longer fit the rest of the code. Syncing must still upsert the incoming rest days and delete those marked for removal in one transaction. The store also needs a batch read that returns rest days with their related content. The separate asset insert is to go. Sync behaviour must stay correct while the signatures change.

Today `saveEntities` inserts `RestDayEntity` rows with REPLACE, `removeEntities` deletes by a list of ids, and `saveAssets` inserts `AssetEntity` rows. `sync` is `@Transaction` and saves the primary buffer, then removes the secondary buffer's ids. What has to change is the set of signatures. The store needs three things: a delete that takes an `ArrayList<String>` of ids, a `@Transaction` batch select that returns `RestDayAndContent` for a list of ids, and an insert of `RestDayEntity` rows. I keep the work inside the existing abstract class and rewire `sync` so that it first upserts `buffer.primary` through the entity insert, then deletes `buffer.secondary` mapped into an `ArrayList` of ids. The order stays insert then delete, inside one transaction.

The method names no longer match what they do. `saveEntities` now deletes, `removeEntities` now reads, and `saveAssets` now stores rest days. That is confusing, and callers elsewhere probably still use the old meanings, so every caller needs a look. `AssetEntity` is probably no longer used here, and the doc comment on `sync` about asset inserts rolling back probably goes stale. A test should pin down several things. Primary rows should be upserted and secondary ids deleted. Overlapping ids should end up deleted, because the delete runs second. An empty secondary buffer should leave the rows intact. The relation query should return content for the ids it is given.